The leaderboard player class labels its data wrongly, which makes the avatar code hard to trust. The field named for the player id actually holds the display name, and the field named for the display name holds the id, even though the atlas keys players by the id value. The number stored per player is called an index or "xp" but is really the leaderboard score, and its companion encoder has an unclear name. A bitmap getter and an atlas-building method also have confusing names. Every name should say what it holds, with no change in behaviour, atlas layout or log text.

Right now the avatar constructor stores player.c() into playerId and player.c_() into displayName. AvatarAtlas.addPlayer looks players up by player.c_(), so c_() is the id, and the label atlas draws avatar.playerId as on-screen text. That means c() is probably the display name, and the two fields are swapped. The per-player number comes from addPlayer's currentXP and PlayerAvatar's xp parameter and is stored through setIndex into index and into an IdCodec called fader. It is a leaderboard score, and the test reads it back as 300 for the local player. getBitmap2 and buildSmallAtlas are also vague names; the second builds the 512 by 512 icon atlas.

I will fix the labels, not the data flow. displayName takes c() and playerId takes c_(). Then I rename index to score, fader to scoreBits, setIndex to setScore, and getBitmap2 to getBitmap. In AvatarAtlas, the name atlas's getTextBounds and drawText now read displayName, so the same string is still measured and drawn. For toString I swap which field goes in the brackets and which follows, so the log line stays exactly as it was. The other approach would keep the field names and swap the getter calls, but then playerId would still not equal the key used in playersById, and that mismatch is the root of the confusion.

These are public fields, so every reader has to follow. That includes AvatarAtlas (addPlayer, buildIconAtlas, the name atlas) and the instrumented test. The test filter that checks the "pg" prefix reads the id, so it moves to playerId. Other callers of the old names and of buildSmallAtlas still need a look across the project. The AvatarAtlas doc comment about a repeated id updating "its index" is worth updating too. Tests should pin that the local avatar's score is 300, that the friends filter still matches on ids, and that the name regions still exist.